The executor contracts PostExecutionThread and ThreadExecutorProvider now belong in the shared core library's domain executors package, not under the newarchitecture package. The quiz/vocab builder code and the other modules still point at the old package and need to follow that move so the project keeps compiling against the shared location.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The two interfaces are being consolidated into com.galteren.android.core.lib.domain.executors. Once they leave the old package, every consumer that still names the old path stops compiling. The vocab builder code here is one such consumer. The same two-line swap is needed across the Dagger Factory classes in the app's use-case, presentation and util packages, and in a core use-case implementation.

I am only retargeting the imports. Usages in the body stay the same, because the simple names PostExecutionThread and ThreadExecutorProvider do not change. I could keep a type alias or a deprecated copy in the old package, but that would leave two sources of truth, so a clean switch is simpler. The other imports from core.newarchitecture, such as the presentation contract models, stay as they are. I still need to grep the whole project for any leftover reference to the old executors.contracts path, generated code included. The check that matters is that the project builds and the Dagger graph still resolves these executors.